The dialog listeners that the shelf pager uses for issue updates have confusing names. `UpdateNowListener2` reads like a stray copy of some other listener, and `DownloadLaterListener` says "download" when it really handles declining an update. Both should get names that show they belong to the pager's update prompt, so readers can find and tell them apart.

In `ShelfPageClickHandler`, when an issue has an update, the handler builds an `AlertDialog` whose "Update Now" button uses `UpdateNowListener2` and whose "Later" button uses `DownloadLaterListener`. The numeric suffix doesn't say how the first differs from any similarly named class. The second name says "download" even though its own doc comment says it opens the existing copy without updating. I'm renaming them to `PagerUpdateNowListener` and `PagerUpdateLaterListener` so the pair reads as the two answers to the same prompt. I considered just dropping the "2", but that would probably collide with or be confused for another update listener elsewhere.

Behaviour doesn't change. The constructor arguments and fields stay the same, and so does the half-alpha cover check. In this file I only update the two constructor calls and the comment that refers to where the alpha is set. The classes themselves move to matching names. I still need to search the project for any other references to the old names, including comments and other handlers. No new test is needed; compiling is the check, plus confirming that both dialog buttons still open the same paths.